The game canvas state constant with value 1 is called stateIntro, yet it marks active play, not an intro. States 17 and 18 are named as unused, though they serve name entry and a saved name. These misleading names confuse readers and tests, so each state should carry a name that matches its role.

In GameCanvas, state 1 is the state hideNotify pauses from. The soft-key handler also records hideTime in it before falling through to the pause handling. The tests wait for it right after pressing 48 on the level intro. So it is plainly the in-play state, and calling it stateIntro reads as if it were the screen before the level, which stateLevelIntro already covers. The comment in the soft-key handler repeats the wrong word. I am renaming it statePlaying, since the rename keeps the byte value 1 and leaves behaviour untouched. 17 and 18 become stateNameEntry and stateNameSaved.

Every reference has to follow: the switch cases in GameCanvas, hideNotify, the comment, and the tests. That means RunTest, PlayTest, RulesTest, which sets game.state directly, and the MidletHarness start helper. No test changes meaning. They should still pin down that after starting a level the game reaches state 1, and that pause, menu and exit-confirm all return to it.